Serializers for composite values open a group on the encoder or decoder but never close it. Formats that need an explicit end marker, or that keep track of nesting, end up with malformed or misaligned output. Every group that is opened should be closed on both the write and read paths.

In SparseArrayDataSerializer, the write path calls beginGroup and writes element 0 (keys) and element 1 (values), then simply returns. The read path loops over the indices, gathers keys and values, and validates them, but it never tells the composite that the group is done. A format that writes a closing token, or pops a nesting stack on endGroup, never gets that signal. So the next sibling value, or the enclosing structure, is probably read or written at the wrong level. CollectionSerializerBase and ArraySerializerBase have the same gap, so I'll fix all three the same way.

On read, I'll call endGroup right after the decode loop finishes and before the required-field check. That way the group is always balanced even when the check then throws InvalidArgumentException. On write, I'll call it after the values element. A test should round-trip a sparse array nested inside another structure, plus one with a missing field, using a format that checks begin/end pairing.